The tab video list fragment no longer compiles against the current shared modules. The logging and SVGA avatar cache moved, the download manager exposes its directory through a getter, the app-flavour checks in CommonUtils are functions now, and the task, ad placement and member beans use plain properties. Analytics click and exposure calls take different parameter names, the navigation builder is configured differently, and the call and main-thread helpers were renamed. Please bring the fragment back in line so it builds again. Matching, free diamonds, notifications, publishing and ad preloading must keep their current behaviour.

Right now the fragment is written against an older surface of several shared modules. It imports its logger from log.AppLogManager and the avatar URL cache from svga.AppLogManagerSvga. It reads DownloadManager.downloadDir and CommonUtils.isOioiLiveApp, isComLiveApp and isAmigoLiveApp as properties. It calls getter methods such as getMy_task(), getTarget_url(), getAd_placement_config_list() and set_preloaded(true) on the beans, and passes page, pageName, moduleId and moduleName to EventTracker. All of these targets have moved or changed shape, so the file breaks on import and on nearly every call site. The other fragments and view models that changed alongside it are being moved to the same new names, for example the trackAppClick title and elementContent parameters.

I want the smallest change that makes the file compile again without touching its logic. For the moved classes I will import the new locations under aliases: logging.LogHolder as AppLogManager and cache.SvgaImageCache as AppLogManagerSvga. That keeps every existing call site readable and leaves those lines alone. The only direct change is cache() becoming getAvatarSet(), since the method name is different. VideoListFragment uses the same aliasing approach, which keeps the codebase consistent. A full rename to the new class names would be cleaner, but it would spread into far more lines than this migration needs.

Most of the other edits are mechanical translations. Flavour checks and isSVip, isUser and isMale become function calls. Bean getters become property reads, and the preloaded flag becomes an assignment to is_preloaded. cameraPermissions turns into a property. NavigationDelegate.configure now takes setFragment and setAddToBackStack instead of property assignment. The analytics calls map page to title, pageName to titleCN, moduleId to elementContent and moduleName to elementContentCN. Both trackAppClick and trackNoop follow this mapping, and the Chinese strings stay as they are. The SVGA start call gets named arguments isCache = true and result = null, so the positional booleans cannot be mixed up under the new signature. getAnchorAvatars has to accept a nullable list to match the interface, and since its body is empty that costs nothing.

A few edits are more than renames, and I need to check each one. The free-diamonds fallback URL now comes from memberSetConstant.getGoldH5 instead of liveConfig?.targetUrl. I should confirm that is the same gold-H5 page and that the query-string connector logic still fits it. CallService.requestVideoCall becomes queryCoinEnough, and I need to confirm the callback still delivers success and code the same way. The 10004 check and the save-room path depend on that. MainThread.runOnMain becomes runDelayedOnMain. If that helper really adds a delay, onVideoCallStarted runs a little later, which could matter if the user stops the match in the meantime. I will look at what the helper actually does before relying on it.

Edge cases stay as they are. A null member item is still ignored in onMemberItemChanged. The task group is still only shown when my_task exists. The ad bean is still marked preloaded before the request is made, and no preload happens without an activity. The avatar keys are still cut to the number of cached URLs.

Other files still need a look. Anything else that reads the old logger or SVGA packages, uses the old EventTracker parameter names, or calls requestVideoCall will need the same treatment. The project build is the main check. Beyond that, a test should confirm that the free-diamonds click resolves to the task URL when one exists and to the configured fallback otherwise. It should also confirm that a sign ad placement is preloaded only once across repeated clicks, and that the match flow saves room info only for a successful, non-10004 response.